The goods-list tests tap a recommended-goods row as a whole to open the details screen, so they never check that a tap on the goods name, which is what a user actually touches, opens the right details page. The tests should tap the name view inside the first row and still expect GoodsDetailsActivity with goods id "110".

Right now the test calls Ui.tapRow(list, 0) and then reads the started intent. A row-level tap probably goes through the item view's own click handling. If the adapter wires its listener to a child view, or the child view swallows the touch, the test could pass while a real tap on the name does nothing, or it could fail while the app works. I want the touch to land on R.id.tv_name inside row 0. That matches the other tests, which now tap image_buy, iv_picture, or a whole row through one shared touch helper rather than through separate Ui methods.

I resolve the row with Touch.row(list, 0), find tv_name in it, and tap that. I keep Ui.forgetStarts() before the tap so only the intent from this tap is counted. The assertions stay as they are: the component must be GoodsDetailsActivity and GOODS_ID must be "110". The new helper needs an import. I still need to check that the helper finds and taps the view the same way the removed Ui methods found the row.